When a web screen sets up its title bar, the views are not passed to the title-bar change listeners registered per lifecycle owner. Those listeners should receive the top bar, title, back and close buttons as soon as the title bar is shown, so pages can customize it.

WebTitleBarManager keeps a static LinkedHashMap of LifecycleOwner to TitleBarChangeListenerDelegate. It has a public static dispatchTitleBarChangeEvent(topBarView, titleView, backBtn, closeBtn) that forwards to those listeners. Nothing in this class connects that method to the X5 web layer. When X5WebEvent displays the title bar, registered listeners are probably never told, unless some caller does the dispatch by hand.

I'll hook in once, in a static initializer. It sets X5WebEvent.getInstance().setTitleBarDisplayListener with a lambda. The callback's arguments come in the order (topBar, backBtn, closeBtn, titleView), but dispatch expects topBar, titleView, backBtn, closeBtn, so I need to reorder them. The callback returns null, which suggests a Kotlin-style Unit/function type; I still need to confirm that signature. Doing this in a static block means the wiring runs when the class first loads, not when a listener is registered. Whether the class is loaded before the first web page opens still needs a look. A test should pin down that a title-bar display from X5WebEvent reaches a registered listener with the right views in the right slots.